The async texture factory fails under concurrent or heavy loading. If a loader thread waiting for a Gdx-thread task wakes spuriously or is interrupted, it is treated as a timeout, even though the task may still be running. If the pool of precreated textures is empty when a preload is scheduled, the removal from the empty list throws. Scheduling failures for a texture are only printed, and callers get back a texture that never loads. The shared cache map is also not safe for several threads. Loading should be reliable from multiple threads, and failures should surface to the caller.

Today the code that runs a task on the Gdx thread adds an invocation to the task manager, forces an update, and calls invocation.wait(0) once. The comment admits the flaw: any wake-up without finished set, spurious ones included, is reported as a timeout. An InterruptedException is not handled at that point either. In schedulePreload, precreated.remove(0) runs under the factory lock and assumes the pool is non-empty, relying on a refill after each scheduled task. Several threads preloading at once can drain the pool before a refill lands, and then the call throws. The cache is a plain HashMap shared between loader threads.

I'll make the wait a proper guarded loop: keep waiting while neither invocation.finished nor invocation.error is set. If an interrupt comes during the wait, I note it, keep waiting, and restore the interrupt flag afterwards. I don't want to give up on an interrupt, because the task is still queued and will write into the invocation. Abandoning it halfway would leave texture state half-built. I still need to check that whoever sets finished or error also calls notify under the invocation lock, or the loop will hang forever.

For the empty pool, I won't block on some new condition. I'll loop instead: take a texture under the lock if one is there, and otherwise run fillPrecreatedTextures on the Gdx thread through scheduleGdxRunnable, then retry. That reuses the existing synchronous path, so the refill has finished before the next attempt. Another thread may grab the new entries first, which is why it has to be a loop and not a single retry. If the refill itself throws, I rethrow it wrapped, so the thread can't spin forever. For the same reason, a failure scheduling the preload should be rethrown with the texture name, not swallowed by printStackTrace. Wrapping the cache in Collections.synchronizedMap covers single get and put calls. Any compound check-then-put elsewhere still needs a look.

Tests should cover several things. A spurious notify without finished must not end the wait. An interrupted loader must still get its result and come back with the interrupt flag set. Draining the pool concurrently must trigger a refill, not an exception. A failing scheduled preload must propagate as a RuntimeException.